The Activity tab on the main screen has no way to choose which workouts it lists. Users can't switch between all workouts and a single mode such as running. The tab should get a visible mode choice that shows the current mode. Picking an option should store it and reload the list for that mode right away. The control should appear only while the Activity tab is open. It also has to work after a watch sends its first GPS workout while the tab is already open, because today that case lists the wrong workouts.

MainActivity wires the four tab buttons and calls showTab, which adds or shows the fragment and recolours the tab labels. Nothing on the main screen lets the user pick a sport mode. The stored mode is read from PreferencesHelper.getCurrentMotionMode, and ActivityPresenter.setSportMode filters on it. I'll put a toolbar above the fragment container with a text view showing the current mode. Tapping it opens an AlertDialog built from an array of mode names, and the dialog's item index is used directly as the mode. That only holds if the array's order matches the mode numbers the presenter switches on. The labels, and that mapping, still need checking against the presenter's cases.

When a mode is chosen I store it, update the label, and call ActivityFragment.sportModeDataUpdata on fragments[1]. This assumes that fragment exists, which is probably true because the toolbar is only visible while tab 1 is shown. showTab sets the toolbar to VISIBLE for index 1 and GONE for the others. On create I set the label from the stored mode so it is right before any choice is made.

The presenter caches isSupportGPS in resumeStart. If the watch's first GPS workout arrives while the tab is open, the cached value is stale, and filtering then goes wrong. I'll read the flag again inside setSportMode. A test should open MainActivity, have the watch send a GPS run and a swim, and check that both are listed. It should then choose running and see one row with the running label and the toolbar text updated. Choosing mode 0 should show both rows again.